The background-add screen's click handler and view setup are hard to read. Variables carry meaningless names like valueOf, file2, logg2 and e4, the file helper is fetched twice, the fragment's view is looked up again for every widget, and the result sent back to the requesting fragment uses a bare -1 with a comment explaining it. I want this code, and similar spots in the splash and quote-selection screens, tidied so a reader can follow it at a glance. Behaviour must not change: the same files are written, the same rows inserted, and the same result and snackbar delivered.

Right now onClick reads the clicked view's id into valueOf and branches on it. On the add button, with a target fragment present, it builds a timestamped file name under fileUtiler's background folder. Then it calls getFileUtiler() again into fileUtiler1 and writes the bitmap through that second reference into file2. It inserts a MyBackground row only when file2 is true, logs the request code through another logger fetched into logg2, and calls onActivityResult on the target with -1. With no target fragment it shows a snackbar, pulling Util.Companion, the view, the string and the activity into four throwaway vars first. initView is worse: getView() is called five times into view0 to view4, and every lookup goes through an extra local before landing in its field.

None of this is a bug. It is noise that hides the flow. The fix is to rename and collapse, not restructure. valueOf becomes viewId. file2 becomes written. The exception is just e. The second FileUtiler fetch goes away, and the write goes through the fileUtiler already used to build the path. I'm keeping the nested if/else shape of onClick rather than turning it into a when. A when would read better, but it would move the gallery and camera branches, and I want the change to be plainly behaviour-preserving. The -1 becomes Activity.RESULT_OK. That is the same value, so the comment explaining it shrinks to the part about passing no data.

There are a few places where equivalence needs care. Reusing fileUtiler assumes getFileUtiler() gives back the same helper each time, which is probably true but worth a glance. The null check on it still guards the write, so written stays null and no row is inserted when there is no helper. That check only smart-casts if fileUtiler is a local val, so I'll confirm how it is declared. Inside the success branch I fetch the logger again under the name logg, which shadows the outer logg from the target-fragment block. Kotlin allows that with a warning. The alternative is reusing the outer one, which would change how often getLogg() is called, so I'll keep the fresh fetch. The snackbar becomes a single Util.ShowSnakbar call. That works as long as ShowSnakbar is a companion member, which the old Util.Companion usage suggests.

In initView a single getView() is enough, because the view doesn't change between the lookups. Each findViewById keeps its !!, so a missing view still throws at the first field whose view is missing, just as before. The btn_add_new null check becomes a safe call, and listeners are still attached after all five fields are assigned. That includes ln_bottomads, which onResume depends on.

I also need to add the android.app.Activity import if the file doesn't already have it. The same cleanup applies elsewhere. FragmentSplash stops re-fetching getView() and the lifecycle activity for each use. ActivitySelectQuotes reuses supportActionBar and supportFragmentManager, and compares against FragmentKeyboard.class.getSimpleName() directly. In FragmentSplash, the third package check already read lifecycleActivity2 rather than lifecycleActivity3, so folding both into one lifecycleActivity changes nothing.

A test should pin down the add path. With a target fragment and a writable helper, exactly one file and one MyBackground row appear, and the target receives onActivityResult with RESULT_OK and null data. With no target fragment, only the snackbar is shown. After initView, clicks on gallery, camera and the add button all reach onClick.